The pause screen's code uses names that hide what they mean. One counter is called updateCounter2, even though it counts rendered frames and is reset in init, while updateCounter counts ticks and is never reset. Telling them apart takes a trip to the doc comment. The translation helper is held in a one-letter local, i, in both init and render. I want these renamed so the intent reads at the point of use, in line with the readability cleanup going on across other GUI screens. Behaviour, layout and text must not change.

The pause screen keeps two counters. updateCounter2 is set to zero in init and is passed to mc.theWorld.pauseScreenSave with a post-increment on every render call, so it counts frames since the screen opened. updateCounter advances once per tick and gates the "saving" label for the first 20 ticks, together with the pulse phase. The doc comment above the fields already spells this out. But at the call site, updateCounter2 next to updateCounter says nothing about the difference, and a reader can easily pick the wrong one.

I'll rename updateCounter2 to frameCounter, since that is exactly what it is: reset in init, bumped once per rendered frame. I'm leaving updateCounter as it is. It really is the update/tick counter, and renaming it would spread the change to the tick method and beyond with no clarity gain. The doc comment gets frameCounter so the description and the field stay in step. I could also have renamed the pair to something symmetric like tickCounter and frameCounter. That is tempting, but it widens the change, and the goal here is the smallest rename that removes the ambiguity.

The I18n local named i appears in both init and render. Using i for something other than a loop index is misleading, and other screens in this cleanup, such as DownloadTerrainScreen, already use i18n for the same value. Matching that keeps the GUI code consistent. Every use of it (the save-and-quit label, the disconnect relabel of buttons.get(0), back to game, options, photo mode, the saving label, the title and the score format call) switches to i18n. None of the translation keys change.

The edge cases are all about not changing behaviour. The post-increment passed to pauseScreenSave must stay a post-increment, so the first call still receives 0 after init. The reset in init must stay, because reopening the pause screen should restart the frame count. The button ids (1, 4, 0, 7), positions, the yOffset of -16 and the photoModeDisabled handling stay exactly as they are. The multiplayer relabel of index 0 still depends on the quit button being added first. I'm only touching names here, so ordering stays the same.

Nothing outside this class should refer to these names: both fields are private and i is a local, so the rename is contained. I should still check with a quick search that nothing reaches updateCounter2 by reflection or from a subclass. That is unlikely for a private field, but cheap to confirm. The sibling screens are getting similar cleanups in the same pass: descriptive local names in TextureViewerScreen and TextFieldElement, and redundant casts dropped in CreditsScreen and DownloadTerrainScreen. This file just follows the same pattern.

There is no logic to test as such. The useful check is that the screen behaves the same. After init, the first pauseScreenSave call should receive 0 and later calls 1, 2 and so on. The saving label should still show while saving is in progress or for the first 20 ticks. The first button should read "disconnect" in multiplayer and "save and quit" otherwise. A compile, plus opening the pause menu once in single player and once in multiplayer, covers it.